String-building and logging helpers are split between CommonHelpers and AppUtils, and callers like the smart-envelope delete action still reach into CommonHelpers. Callers should use a single shared utility class, so the helpers stay in one place and no longer drift apart.

Right now DeleteEnvelopeAction builds the Authorization header with CommonHelpers.newBuilderWith("Bearer ") and then appends the token from tokenRef. It passes that header and the envelopeId, read when the action runs, to deleteSmartEnvelope. The header format is "Bearer " followed by the token, and it has to stay exactly that. The problem isn't in the behaviour. It is that the helper lives in a second utility class while other callbacks already import app.util2.AppUtils, so there are two homes for the same thing.

The change is a swap of the import and the call site to AppUtils.newBuilderWith. I'm not going to wrap the string concatenation inline instead, because every other caller uses the builder helper and this should match them. The same swap is needed in CreateEnvelopeAction, in SenderDetailsHandler for newEmptyBuilder, and in both Denied loggers for logThrowable. I still need to check that AppUtils exposes all three with the same signatures. A test should pin down that a token "abc" yields the header "Bearer abc".